The action detail screen sets its toolbar background to a bare 0 through a local variable, and a comment has to explain that this means transparent. The toolbar should stay see-through, but the intent should be clear when reading the code, without relying on a magic number.

In initViews, ActionDetailActivity makes a local int named transparent set to 0 and passes it to toolbar.setBackgroundColor. The comment is right that 0 is fully transparent ARGB, but the literal says nothing on its own, and the extra variable exists only to give it a name. Android already provides that name as Color.TRANSPARENT. Using it removes both the variable and the need for the ARGB explanation, so the comment can just say why the toolbar is transparent.

Color.TRANSPARENT is also 0, so the toolbar renders the same as before. Nothing about the countdown view, the expandable text, or its listener setup changes. The file needs an import of android.graphics.Color. A unit test adds little here. If anything, a check that the toolbar's background color is transparent after initViews runs would pin down that the look is unchanged.